The COPY writer picks which frontend each subtask connects to by taking a configured frontend count modulo, not the number of hosts actually listed in the comma-separated endpoint. When the two disagree, a subtask can index past the end of the list and fail to open, or some listed frontends never get used. Each subtask should always land on one of the listed endpoints.

Right now `HologresJDBCCopyWriter` keeps a `numFrontends` field from its constructor. `open` splits `param.getEndpoint()` on commas and indexes it with `(frontendOffset + subtask) % numFrontends`. Nothing ties `numFrontends` to the length of that split array. If it is larger, say a single `localhost:5433` endpoint with a count above one, some subtasks compute an index past the end and `open` throws. If it is smaller, the hosts at the tail of the list are never chosen. The endpoint string is the real source of truth, so I take the modulus over `frontends.length` and drop the stored field.

Validating `numFrontends` against the list in the constructor would still leave two numbers that can drift apart, so I don't do that. The constructor keeps its `numFrontends` parameter, and the create method just before `open` still passes `numFrontends` through. I need to check that this name there resolves to a parameter or local and not to the field I am deleting, and whether callers still need to compute the count at all. A single endpoint with no comma gives a one-element array, so every subtask maps to it. A test should run the copy-mode sink with parallelism above one against the single local endpoint, check the job succeeds and the rows arrive, and ideally check that subtasks cycle through a multi-host list starting at `frontendOffset`.